Service ECA rules in *.secas.xml files under each component's service directory are not loaded today. The map of rules by service name always stays empty, so order services miss the effects those rules are meant to add. New orders get no entry date. The grand total does not follow item creates, updates and deletes. Placing an order does not stamp the placed date. The runtime should load these rules for the framework and every component. It should run them at their declared phase (pre-validate, pre-service, post-service, post-commit) around each service call, with their optional conditions.

Right now ServiceFacadeImpl loads service definitions from the framework location and from each component base location, and nothing else. secaRulesByServiceName is a Map<String, List<Object>>. Its comment says no rules are defined in this runtime, so it stays empty. Anything that asks it for rules finds none. The order tests probably fail because the behaviour in OrderServices.secas.xml never runs: entry date, grand total recalculation and placed date.

I want to load the rules in the constructor, right after the definitions, in the same order: framework first, then each component base location. For each base I walk the service directory and keep the files that end in .secas.xml. I sort the paths so the load order stays the same from run to run. If the directory is missing I return. An IOException while walking becomes a ServiceException that names the directory. I parse each file with MNode. If the root is not named secas I skip the file. Each seca child becomes a ServiceEcaRule, appended to a list keyed by its service name, which keeps the rules in load order. I type the map to List<ServiceEcaRule> instead of Object so callers can read the rule's when and run it without casts.

Callers need two small helpers. runSecaRules filters one service's rules by phase and runs each matching rule against the given context map. It returns early when the service has no rules. hasSecaRules answers whether a phase has any rule at all. The sync call path needs that for post-commit: it should only build a result context and register a transaction Synchronization when a rule will actually use it. Filtering by phase on each call is a linear scan. That seems fine, since rules per service should be few, and it is simpler than keying by service and phase.

The sync call site has to change as well. Pre-validate runs on the raw parameter copy before convertValidateClean, so rules can fill in parameters. Pre-service runs on the cleaned parameters. Post-service runs only when no new errors appeared. Post-commit runs after a commit, or right away when no transaction is in place. A REST-level test should create an order and check that entryDate is set. It should add two items and check the grand total. It should then update one item and delete the other, checking the total after each. Finally it should place the order and check both the status and that placedDate is now set.